The scheduling enum classes still build their GraphQL type descriptors from `k2.s_2`, a type with an unclear name that no other code should need to know about. They should use Apollo's real `EnumType`, so the enums stay readable and match the Apollo runtime the rest of the client expects.

In ShiftOfferAssignmentStatus, the companion's `descriptor` is typed and built as `k2.s_2`, constructed with the schema name "ShiftOfferAssignmentStatusEnum" and the seven known raw values. Its doc says it lists the values in entry order without UNKNOWN__. Many sibling enums in `app.scheduling` and `app.scheduling3` follow the same pattern. Some of them import `s_2`, and others use the fully qualified form inline. All of them pass a name and a list of strings. That is the shape of Apollo's `EnumType(name, values)`, so I can swap it in directly and leave the arguments and the values list untouched.

I'm replacing the import with `com.apollographql.apollo3.api.EnumType` and changing both the declared type and the constructor call. The other enums need the same edit, and files without an import need one added. The case-sensitive lookup that falls back to UNKNOWN__ stays the same. Anything that reads `descriptor` probably expects the old type, so those uses still need a look. A test should check the descriptor's name and that its value list matches the entries other than UNKNOWN__, in the same order.